The Airmar weather code is full of hard-coded literals: regex group names, the colon used in place of a comma, the command prefix, and the 0–360 degree bounds on wind direction. They are repeated across the station, controller and config classes, so they can drift apart and are hard to change. These values should be defined once and shared by all three classes, with no change in behaviour.

In AirmarWeatherStation, setWindDirection always stores the raw value in windDirection. It adds a sample to windDirectionSamples only when the value is not NaN, is at least 0 and is below 360. Other cases fall to the else branch. The controller and config classes carry their own copies of literals like "HEAD", "PRESS", "ID" and ':'. The shared constants class already holds the regex patterns, so it is the natural place for these values too. Keeping them in each class would leave the duplication in place.

In this file I only import the constants class and swap 0 and 360 for named minimum and maximum degree constants. The exact comparisons stay as they are: inclusive at the bottom, exclusive at the top. The constants need values of 0 and 360 to keep behaviour unchanged. A test should check that 0 is accepted, 360 goes to the else branch, 359.9 is accepted, and NaN and negative values are rejected.